Tests for the book-note screens (adding or editing a note, the note list for one book, the list of books with notes) need to tap the same controls several times within a single Robolectric test. Some of those taps are silently ignored, so the tests cannot drive the screens reliably. Every tap a test asks for should go through. The shared helper that taps an item in a bottom popup list should also work on the Robolectric version in use.

The fixture's tap-allowing helper resets the lastClickTime static on our NoDoubleClickUtils by reflection. That covers only our own guard. Some of these screens also go through the picture selector library, which has its own 600 ms guard in com.luck.picture.lib.utils.DoubleUtils, keyed on SystemClock. Robolectric's clock restarts in every test, so a remembered time near zero, or two taps close together, can make the library drop the click. I will reset that library's lastClickTime by reflection in the same way as ours. I will also advance ShadowSystemClock by one second so the current time sits clearly past the window. Resetting only the field could leave "now" inside 600 ms of zero at the start of a test.

tapPopupItem gets the latest popup through ShadowApplication.getInstance(). I will switch it to shadowOf(RuntimeEnvironment.getApplication()), probably because getInstance is deprecated or missing in the Robolectric version in use. The EditBookNoteActivity tests should pin down that repeated taps on rightTv and the OCR and image buttons each register.